The coroutine plumbing in SuspendStepper and its sibling suspend classes types every continuation as the unclear name vj0. The code should use kotlin.coroutines.Continuation directly, so signatures read plainly and match what Kotlin's coroutine machinery expects.

SuspendStepper takes a continuation typed as vj0 in its constructor. Its three-argument entry point builds a fresh SuspendStepper with arity 3, casts the incoming o2 to vj0, passes kind 0 or 1 unchanged and any other kind as 2, runs t(unit) and returns unit. The name vj0 says nothing about its role. Every use treats it as the completion continuation, so I want to swap it for kotlin.coroutines.Continuation: in the constructor parameter, in each cast, and in a new import. The arity, kind dispatch and super(arity, completion) call stay as they are.

This only works if jm4's constructor accepts a Continuation. I probably need to retype that at the same time, or confirm vj0 is Continuation or a subtype of it. The same swap belongs in the sibling classes: ResumeDownloadsWorker, ResumableContinuation, IndexedFlowMapper, TorrentRemover and TorrentListMapper. Changing only some of them would leave mismatched overrides, such as c, create and collect. A compile of all of them, plus a test that each kind still returns unit after invoking, covers it.